The broadcast delegate callback provider still boxes ints by hand, with Integer.valueOf, before it forwards onFailed and onSuccess through onInvoke. The sibling providers are being cleaned of the same noise. Forwarding should read plainly and behave exactly as it does now.

In the callback provider, onFailed(int, String), onSuccess(int, String) and the other two-argument onSuccess overload each pass Integer.valueOf(code) into this.service.onInvoke along with the string or data. onInvoke appears to take varargs Object, because elsewhere it is called with a name only, with several arguments, or with an explicit new Object[0]. So the compiler would box the int to Integer by itself, and the manual boxing adds nothing. The sibling providers are dropping new Object[0] and Boolean.valueOf(flag) in the same way, so this file should match them.

Autoboxing goes through Integer.valueOf, so the receiver still gets an Integer in the same position. The comment about telling the two onSuccess overloads apart by the type of data stays true, because only the code argument changes. I would rather keep the existing onInvoke signature than add typed overloads. A test should check that onInvoke receives ("onSuccess", Integer 1, "ok") and ("onFailed", Integer code, message), with the same types as before.